The test helper that taps a view by its text is too forgiving, so tests pass where a real user could not act. It climbs to the nearest clickable ancestor and clicks it directly. That works even when the view is hidden, has no size, is off the screen, or is covered by another view. Typing into code entry fields likewise skips touching the field first. Tests should tap the way a finger does: bring the view into view, insist it is really visible and reachable, and deliver the touch through the window. Layout and overlap bugs should then fail tests instead of slipping through.

Today `tapText` finds the view whose text matches and walks up `parent` until it reaches something `isClickable`. It then calls `performClick()` and settles the host app. That path never checks visibility, size or position, and never hits the view's window. A button with zero height, one pushed off the bottom of the window, or one under an overlay still gets clicked. `typeKeys` goes straight to `onCreateInputConnection` without touching the field. So the tests confirm listeners are wired, but not that the screen can actually be used.

I want a reusable tap on any `View`, and `tapText` should delegate to it. First I idle the main looper, call `requestRectangleOnScreen` over the view's bounds so an enclosing scroll view brings it in, and idle again. Then I compute the centre from `getLocationInWindow`. I require `isShown`, a non-zero width and height, a `getGlobalVisibleRect` that contains the centre, and a centre inside the root view's width and height. The failure message names the class, the resource entry name if there is one, and the measured geometry, so a failing test explains itself. Then I obtain a down and an up `MotionEvent` at that point with a touchscreen source and dispatch them through `rootView`. The normal touch dispatch decides who gets the tap: the topmost view, or the nearest clickable one around it, and nothing if the view is covered. This is better than keeping the parent-walk and just adding checks, because only dispatching through the window catches an overlapping view. `typeKeys` should call `tap()` first, as a user focuses the field before typing.

Edge cases: a view with no id must not crash the message, so I wrap the resource lookup in `runCatching`. A view only partly scrolled into view is fine as long as its centre is visible. Tests should pin down that an off-screen, zero-size or covered view fails with that message, and that normal taps still trigger their actions. Existing tests that relied on the lenient click may now fail. Those failures probably point at real layout problems and need a look.